The Plan model's field names are misleading. It holds an exercise ID in a field called idPlan and an asset path in one called dateCreate. Callers like the your-plan adapter have to carry comments explaining what the getters really return. Rename them to match what they hold, without changing behaviour.

Plan is one exercise row of a user plan read from dat2 Sheet1. Its constructor takes the Sheet1 ID column as idPlan and the Path column as dateCreate. So getIdPlan actually returns an exercise ID, and getDateCreate returns the image path that the adapter passes as "path" to Dialog_View_Ex. That is confusing because Sheet1 also has a real IDPlan column, and Frag_show_your_create queries on it. I'll rename the field and getter to idExercise/getIdExercise and path/getPath, and update the class comment. This beats adding new getters beside the old ones, which would leave the misleading names in place.

Every caller has to move with it. The adapter's iSecond check and bundle, and the Sheet1 update in the fab handler, switch to the new getters. I'm also tidying nearby names like albumList and rvSongs. Other users of Plan still need a search. Behaviour must stay identical, so a test should check that the seconds/reps label, the dialog's path and the "selected" update still use the same values.